With the team pass turned on, a collection that contains a product with no images does not list that product the way it lists the others. Team members should see every product in a collection, whether or not it has images, as customers without the pass would. The team-only long-press mockup tool should not hide or break the product card.

In `ProductMockAdapter`, when `TeamPass` is true in the `Ver4.3` preferences, binding a card goes straight to `CommonUtils.getImageUrl(product.getImages()[0])` to prepare the long-press mockup. For a product whose images array is empty, or probably null, that first-element read fails during binding. So the card never shows for team members, while everyone else sees it. The simplest fix is to attach the long-press only when `getImages()` is non-null and non-empty. A product without images then binds like any other card and just has no mockup action. I prefer that to catching the failure or inventing a placeholder URL, because there is nothing to build a mockup from. In the same binding I also guard the price block against a null first variant, so that case shows no price instead of failing.

The test should match the real situation. I load collection `269241647271` once so the local store is populated. Then, through reflection on `LocalStore`'s static `store` field, I replace the `images` of the product whose id ends in `7691190010008` with an empty JSON array. I set `TeamPass` to true, load the collection again, and assert that "فتافيت قطن مشكل" is among the titles. Editing the loaded data in place avoids adding a separate fixture just for this case.